On the sign-in screen opened from an invite link, an invite code entered before the user has signed in is silently dropped and never reaches the server. The code should be kept and uploaded once sign-in succeeds, so new users get credit for their invite.

Today InviteDialog builds its own LoginController on submit and calls uploadShareCode. When UserManager2 has no UserInfo, that method simply returns. So for the "invite" entry path, where the dialog shows before anyone has signed in, the code is lost. Remembering it in a throwaway controller would not help either, because nothing would be around to send it later. Instead I pass the dialog the LoginActivity's controller (verifyCodeManager) and have that controller hold the unsent code. LoginActivity therefore has to create verifyCodeManager before the dialog. Then, on sign-in success, just before the fromSource navigation, the activity asks the controller to send any held code. It clears the field before uploading, so the code goes at most once. A signed-in user still uploads at once, as before.

The test should enter a code in the dialog, then sign in with a verification code, and expect the "邀请码上传成功" toast. It should then open the invite screen again and submit once more, expecting "已经填写过邀请码". That proves the server really stored the code for the new user.